In the multiplayer menus, the room panel and the scoreboard get their button style from `MenuStyle` in the player package, and the scoreboard works on `NetPlayer`. That player-side code is being consolidated. The room and scoreboard buttons should keep working and keep their look after the move, and the scoreboard should keep showing each player's name and kills.

`RoomPanel` now builds its Zoom and Rank buttons as `upgrade_btn` buttons with the outlined label, passing `MenuStyle.button` as the style. `ScoreboardPanel` does the same for its Close Menu and Leave Room buttons. It also takes `Array<NetPlayer>` and reads `getName()` for the rows and for the winner text. The player package is being reorganised: the menu style is folding into `PlayerConfig` as `panelBackground`, and the player type becomes `PlayerActor` with `getNick()`. Every reference has to follow, or these panels stop compiling.

In `RoomPanel` the only changes are the import and the two button constructors. Chat log, scoreboard creation and hint label stay as they are. I'm passing the same style object in a new place rather than adding a local alias in the menu package, so there is one source for the look. I should still check that `panelBackground` is the same kind of object `Button` expects, and that it looks the same as the old one. Whatever calls `populate` and `showWinner` has to pass `PlayerActor` now. A test should open the room panel and check that both buttons exist. It should also check that the scoreboard rows show nicks, with the local player in yellow.